Several UI element and runtime classes, RFIDReader among them, look up their own Class objects through string names passed to a per-class classForName helper. Each class caches the result in mutable static fields and turns a failed lookup into a NoClassDefFoundError. This is verbose and hard to read. A renamed or moved class only fails at runtime, never at compile time. The lookups should instead be checked by the compiler, and the metadata these classes build should stay the same.

Today RFIDReader keeps three package-visible static Class fields: rfidReaderClass, stringClass and triggerModeClass. When INFO is built, each property's type is resolved through a ternary. It returns the cached field, or calls classForName with a fully qualified string, stores the result and returns it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only purpose of all this is to get RFIDReader, String and WDTriggerMode as Class objects, and a class literal yields exactly that.

I'll replace each ternary with RFIDReader.class, String.class and WDTriggerMode.class. Once nothing reads them, the three cache fields and the classForName helper go away. A class literal is resolved by the compiler against real types. A typo or a package move then becomes a compile error instead of an Error thrown during static initialisation, and INFO receives the same Class objects as before. WDTriggerMode is already referenced directly in the triggerMode field's initialiser, so it must already be importable here. Keeping the cache fields while switching only the lookups would leave dead mutable statics behind. The fields are package-visible, though, so I should check that nothing else in the package reads them before I delete them.

The same pattern exists in AbstractInputField, WDTableMethods, MSMethodHandler, URAdapterManager, InvisibleElement and probably other classes. I'll convert them the same way, using nested-class literals such as WDTableMethods.IWDTableMethods.class and URAdapterManager.DummyAdapter.class where needed, and I'll update comments that describe lazy caching. A test should check that RFIDReader.INFO reports RFIDReader as its implementing class, String for classId, data and keyCode, and WDTriggerMode for triggerMode.